The discover dialogs do not share one set of dependency types. Some use the standalone DiscoverPresenter and DialogPresenter classes from the presenter package. Others use nested types in DiscoverContract. The daily-task dialog is one of the dialogs still tied to the concrete presenter classes. It should depend on the discover contract's presenter and main-view abstractions like the other dialogs, so the screen can wire every dialog the same way.

Right now DailyTaskDialog imports DiscoverPresenter and DialogPresenter from the presenter package. It holds them as the controller and presenter fields, and setController and setPresenter accept those concrete types. The sibling dialogs are moving to DiscoverContract.Presenter for the presenter and DiscoverContract.MainView for the dialog-state or permission side. They also swap onDialogShown and onDialogDismissed/onDialogDestroyed for pause and resume, and shouldShow for canShowDialog. Until this dialog follows, whoever wires the dialogs has to pass two different kinds of object.

In this file I retype the two fields and the two setters to DiscoverContract.Presenter and DiscoverContract.MainView, and I import DiscoverContract in place of the two presenter classes. I keep the field and setter names so that callers of setController and setPresenter only have to pass the contract types. Renaming would be cleaner, but it would spread the edit further. Any call this dialog makes on controller or presenter elsewhere in the file probably needs the same renaming the siblings got: pause and resume, and canShowDialog. I need to check those call sites. The code that creates the dialog must now pass contract implementations. A test should check that showing and dismissing the dialog drives the presenter's pause and resume once each, and that the show gate asks the main view.